Several names in the code mislead the reader. In the database helper, the callback parameter of the three read methods is called myClass, although it is a Callable run once the list has been fetched. The loop variable in the building and research reads is called currentAttacks, although it holds an UpdateObject. Similar problems appear elsewhere: a local named getUser, an action bar local named getActionbar, and a navigation method named MainActivity() that looks like a constructor. These should be renamed to say what they hold or do. Behaviour must not change.

The three read methods in ManagerDatabaseHelper are readAttacksCurrentData, readUpdateBuildingData and readUpdateResearchData. Each one takes a Callable<Void> and calls it at the end of the single-value listener, once the response list has been filled. That parameter is named myClass, which suggests a class or type. Its real job is to be the function that runs once the list is ready, and the javadoc already describes it that way. Inside the building and research reads, each snapshot becomes an UpdateObject stored in a variable called currentAttacks. That name was probably carried over from the attacks read. It makes the update loops look as if they handle attacks, which is the wrong picture when someone is checking the expiry logic. That logic takes getTotalDate() minus System.currentTimeMillis(), deletes the entry by currentDate when the result is zero or less, and adds it to the list otherwise.

The problem is only naming. These methods are read together with their comments about asynchronous deletions and swallowed exceptions, so the names should match what the values are. I plan to rename myClass to callback in all three signatures and their @param tags, and currentAttacks to updateObject in both update loops. I am not splitting the Callable out into a custom listener interface, even though the code hints at one with its try/catch around call(). That would change the public signatures and force every caller to change. Plain renames of parameters and locals do not affect callers, because Java binds arguments by position.

The same cleanup covers the other classes. In MainActivity, the response body is held in getUser, which reads like a getter call, so it becomes user. The About dialog has a redundant (View) cast on inflater.inflate, and that cast can go. Activity_Login and Activity_SignUp both keep the support action bar in getActionbar, and I will rename it actionBar. In Activity_SignUp, the public method MainActivity() starts MainActivity and then calls finish(). It looks like a constructor, and it shares its name with the class it opens. I will rename it goToMainActivity, update its call site after the token and expiry are saved, and update the comment above that call, which names the method.

Renaming a public method is the one step that carries risk. I need to search the project for other callers of MainActivity() on Activity_SignUp, including any android:onClick attributes in layouts that refer to it by string, because the compiler would not catch those. For the helper, the parameter renames are local. I still need to make sure no inner class or lambda in those methods refers to the old names. The anonymous ValueEventListener uses them, and every use inside it has to be renamed along with the declaration.

Edge cases are limited because behaviour must stay identical. The expiry comparison stays deltaTime <= 0. The list is still cleared before the loop. Deletion still goes through deleteUpdateBuildingData or deleteUpdateResearchData with currentDate. The callback still runs after the loop, and its exceptions are still printed and swallowed. The null checks on the action bar and the isFinishing/isDestroyed guard in MainActivity stay as they are.

For tests, the build compiling is the main check. Beyond that, a test of readUpdateBuildingData and readUpdateResearchData with a mocked snapshot should confirm three things: an entry with totalDate in the future is added to the list, an entry with totalDate equal to now is deleted and left out, and the callback is invoked exactly once. For sign-up, a UI test should confirm that a successful response still opens MainActivity and finishes the sign-up screen.